In the loop that reads a file into a byte list in FuCeItemTiJianV3Activity, the per-chunk copy is held in a local called temp2, which says nothing about what it holds. Give it a descriptive name so the read loop is easier to follow. Behaviour must not change.

The loop reads from `in` into the buffer `bt`, storing the count in `bytes`, which is a field and not a local. It copies that many bytes into a fresh array and then adds each byte to `list` one at a time. The fresh array is currently named temp2. That name hides its role as the slice of `bt` that was actually filled on this pass. Other activities are getting the same treatment, with temp1, ggg and uuu turned into names like fileBytes, dataFile and pickedUri. Calling this one `chunk` fits that pattern.

This is a pure rename inside one scope. The array's length, the arraycopy bounds and the per-byte boxing into `list` all stay as they are. The memory growth with file size that the nearby comment warns about stays too, and I am not addressing it here. I only need to check that no other `chunk` identifier already exists in that method. The compiler will catch a clash, so there is little to test beyond confirming the bytes collected are identical for a sample file.